The binding implementation classes, SettingBindingImpl among them, type their data-binding component parameter as an unclear `c.l.k_2` rather than the standard androidx DataBindingComponent. They should accept the standard component type, so they read clearly and line up with ViewDataBinding's expected signatures.

Today SettingBindingImpl has a public constructor that takes a nullable `c.l.k_2` and the root view. It passes both to ViewDataBinding.mapBindings with 4 slots, then hands the resulting array to a private constructor, also typed on `c.l.k_2`. That constructor calls super with indices 2, 3 and 1. The name `c.l.k_2` is unclear, and the other bindings use it too. The aim is for every binding to use androidx.databinding.DataBindingComponent, the type mapBindings and the superclass work with.

I'll change only the parameter type in both constructors and leave the slot count, index order and casts alone. In this file I'll use the fully qualified name, since it has no import to swap. Some other binding classes import the type instead, and either style compiles. Other places that still refer to `c.l.k_2`, such as the superclass constructors, callers or the binding mapper, probably need the same change and still need a look. A test should inflate the settings layout with a null component and check that the group list, login-out container and toolbar bind to the right views.